Long-pressing a task in a group's task list shows a menu offering "Edit", "Schedule", "Delete" and "New", but choosing "New" does nothing. It should open the new-task screen for the same group, just as the add button does, so users can create a task from that menu.

In TasksActivity the long-click handler builds the four items, but the switch on the chosen index only handles 0, 1 and 2. Index 3 falls through to the empty default, so "New" silently does nothing. The comment above the items also lists only three cases. My fix is a case 3 that calls the existing addTask(), the same path the fabTasks button uses. That way the group id is passed the same way and I don't build a second intent by hand. I'll update the comment to name index 3.

In TaskJobsTest I'll extend addTaskWithStateAndAssignee. It will long-press the "Milk" row, click item 3 on the latest alert dialog, and check that the next started activity is NewTaskActivity. It will also check that the intent's "groupId" extra equals tasks.vm.taskGroup.id. After that the test goes on with the fab path as before. Consuming the menu's intent with getNextStartedActivity first probably keeps the later open(tasks) step seeing the fab's intent. That is worth confirming.